The main page crashes or hangs in several everyday cases. If the user leaves the page before a tab, ad or load-more request returns, the callback can throw because the fragment is no longer attached. A failed or rejected pull-to-refresh or load-more leaves the spinner or footer stuck open. The last page of a tab can still offer more loading. Tapping favorites quickly can leave the saved favorites file out of step with what was tapped, and an empty favorites file can break loading. These should fail quietly and leave the list usable.

Every network callback in FragmentMain that touches views sends its view work back with activity!!.runOnUiThread. This covers the tab data in getTabLayoutData, the pager refresh and the load-more request. The request runs on a ThreadPoolManager thread, so it can easily return after the fragment has left its activity. When that happens, activity is null and !! throws on a background thread. The banner callback for the home fragment and FragmentFavorite have the same pattern. I want all of them to use a null-safe call, so a late response is simply dropped. The AlertDialog builders inside still use context!!. They only run when activity was non-null at post time, which is the same assumption they make today.

Next, the pager's EasyRefreshLayout is only closed on success. In the refresh call, onResultFalse and onFailure only dismiss loadingAlert and, on failure, show a dialog, so a pulled header stays open. I'll call erlPagerTwo.refreshComplete() in both. Load-more is worse: onResultFalse is empty, and onFailure only shows the dialog, so the footer spins forever. Both should call erl.loadMoreComplete(). On the success path, when the footer text becomes "已無更多資料", load-more is still enabled, so pulling up fires a request for a page that doesn't exist. I'll set LoadModel.NONE there too, matching the other branch. FragmentFavorite gets the matching treatment. Its failure and false paths complete refresh or load-more depending on isRefreshing and isLoadMore. refreshData also closes the header when there is no network.

The favorites code has a real race. addFavorite and removeFavorite mutate the plain HashMap favoriteMap inside the pool task. They then serialize it there too. So two quick taps can mutate and iterate the map on different threads at once. They can also have two FileOutputStreams writing favorite.txt at the same time. One option is to wrap the whole task in a lock. But the map is also read from the UI thread by isFavorite and getFavoriteData, so the mutation belongs on the calling thread anyway. I'll set the entry and build the JSON string on the caller's thread. The pool task gets only that string to write, and the file write sits inside synchronized(this). In a Runnable lambda, this is the fragment, so both methods share one monitor. Snapshotting the JSON means each write carries a consistent state. Whether the tasks can finish out of order depends on the pool, and that still needs a look.

When favorites are read, Gson.fromJson returns null for an empty or null line. That would assign null to favoriteMap and break later lookups. Falling back with ?: favoriteMap keeps the existing map, which is probably the empty one it starts with. FragmentFavorite's reader has the same problem: readLine on an empty file returns null into a non-null String. It should treat null or empty as an empty list.

Edge cases to watch: the header-closing calls run inside the null-safe runOnUiThread, so a detached fragment skips them too. That is fine because the view is gone. removeFavorite still keeps the key with a null value, which the existing readers already treat as not a favorite.

For tests, I'd pin several things down. A request completing after the fragment is detached must not crash. A failing or false refresh must close the header, and a failing or false load-more must close the footer. A short last page must disable load-more. A burst of alternating add and remove calls must leave favorite.txt as valid JSON. An empty favorites file must load as an empty map or list, not null.